The report dialogs in ReportDialogRunnable pass raw integer literals for the message and the positive button label instead of string resources by name. Nobody reading the code can tell which text the dialog shows. The numbers also break quietly whenever resource IDs are regenerated, so the dialog could show the wrong text or crash. All three dialog variants should refer to the report dialog's message and button strings symbolically. Behavior should otherwise stay the same: same builder, same listeners, same modes.

Right now the run method switches on a mode. In case 0, case 1 and default it builds a MaterialAlertDialogBuilder on the fragment's activity with theme 0. It sets the message to 2131953743 and the positive button to 2131951733, then shows the dialog. The only thing that differs between branches is the mode passed to ReportDialogClickListener: 2, 0 and 1 respectively. The hard-coded numbers are the problem. They only match the current generated R table, so any resource change can shift them without any compile error.

The fix is to reference the resources through the app's R class, de.galrimex.ecm.R, which I need to import. I'll use R.string.report_dialog_message and R.string.report_dialog_button. Those entries still need a check that they exist in the strings resources with the text the dialog is meant to show, and that their current IDs match the old literals. I'd also have to add them if they're missing. The three branches are near duplicates, and I could fold them into one helper. I'm leaving that for now so this change stays a pure naming fix and the mode-to-listener mapping stays exactly as it is.

Other spots in the project that use the same literals probably deserve the same treatment, but that needs a separate look. A test should open the dialog for each mode and assert that the message and button text match the named resources. It should also check that clicking the button reaches ReportDialogClickListener with the expected mode for that branch.